When a word-fill exercise finishes, the 1010 bus event reports only whether every check was right and whether the word was solved. Whoever reads the result cannot tell which word it was. The event should carry the word together with its first-time-right outcome, the way other question results are counted.

Right now, in WordFillAdapter, the delayed consumer posts a BusEvent2 with code 1010, the boolean isOnceRight and isFinish. A subscriber that tallies results gets a bare true/false, with no word to tie it to. It probably keys answers by question, so this result either can't be recorded or gets mixed up with others. The adapter already holds the target word in rightKey. I'll wrap the word and the flag in a QuestionBean: key set from rightKey.toString(), answer set from isOnceRight. That QuestionBean goes in the slot where the bare boolean sits. isFinish stays unchanged as the other argument.

Using the existing shared QuestionBean type means readers can treat this like any other answered question. The alternative is a third event argument, which would change BusEvent2's shape. Changing what the 1010 payload is breaks every subscriber that casts it to Boolean. All handlers of 1010 need a look and updating to read a QuestionBean. The bean is built when the timer fires, so it picks up isOnceRight at that moment. A test should check that the posted bean's key equals the word and its answer matches isOnceRight.